The promotion-search tests, and the other marketing-screen tests, open the marketing page inside a test-only host activity. That is not how a user reaches it. In the app, MainActivity opens after a stored session and the user picks 营销 on its bottom bar. Because the tests skip that path, they can pass even when the real route into the marketing tab is broken. The tests should drive the actual MainActivity and its marketing tab, so they cover what users really go through.

Right now PromotionSearchTest builds a `TabHost` with Robolectric and calls `TestSupport.settle()`. After that it reaches the marketing page through `host.tab`, for example `host.tab.viewpagerProduct`. It finds the search and scan buttons with `host.findViewById`. That host is only a test scaffold, so nothing in the test checks that MainActivity's 营销 button actually shows `ProductPromotionFragment`.

I want the setup to copy a real user. That means building MainActivity, clicking `llMarketing`, then settling. Several test classes need the same steps: MarketingFunds, Headquarters, ClearingUp, PromotionPrice, ClearingPriceDialog and this one. So I'll put the steps in `Ui` as `marketingTab()`. I'll also add `tab(main)`, which casts `main.fragments.get(2)` to `ProductPromotionFragment`.

Lookups have to change. `findViewById` on the activity used to find views inside the tab's layout. Now I scope those lookups to `Ui.tab(host).getView()`. That way the `iv_search`/`iv_scan` lookups are scoped to the marketing tab's own view, not the whole activity window. The `host` field becomes a `MainActivity`. `shadowOf(host).getNextStartedActivity()` should still pick up the intent, because the fragment probably starts it through its activity.

The assertions stay the same. Search must still open SearchPromotionActivity with "888.46" as `availableExpenses`. After switching to the second page, scanning must still open ScanPromotionActivity with `currentItem` set to 1. Those checks now rest on the real route into the marketing tab, which is the point of the change. The index 2 in `tab()` is a hidden assumption about MainActivity's tab order, so I need to confirm it before relying on it.